App-install events for reward ads are not reported once the SDK is running on a different context than it had when the first install was prepared, for example after re-initialisation or a fresh application in a test run. The package-added broadcast never reaches the listener, so the install is silently lost. Installs prepared through `TtRewardAdapter.prepareInstall` should be reported exactly once for the remembered package, whatever context the SDK currently holds.

Right now `prepareInstall` stores the package in `pendingInstalls`, then creates the `BroadcastReceiver` lazily and registers it only when `installReceiver` is null. The receiver is static, so after the first registration it is never registered again. If `AdUnionTool.getAdTool().getContext()` later returns a different context, the listener stays attached only to the old one and nothing is listening on the current one. This probably shows up most under Robolectric, where each test gets a new application and `TestSdk.init()` runs again, while static state from an earlier test persists.

I can make the receiver a single static final instance with the same `onReceive` logic: remove the package from `pendingInstalls` under the class lock, then report it through `AdEventReporter.reportInstall` outside the lock. I also remember which context it is registered on. On each `prepareInstall` I compare that context with the SDK's current one and register with the same `ACTION_PACKAGE_ADDED` and `package` scheme filter only when they differ. That keeps a single registration per context instead of registering again on every call. A new test should prepare an install for one package, then broadcast an unrelated package and see no event. It should broadcast the target package twice and see exactly one `install` line carrying the ad's facts, which shows both the package filtering and the once-only removal from `pendingInstalls`.